The Parcelable config bean for common reader and ad settings still relies on project-local helpers for parameter null checks, null-safe equality and the marker type in its default-arguments constructor. Sibling beans and request classes use other, inconsistently named helpers for the same jobs. That makes the model layer hard to follow. Its defaults constructor also probably does not carry the signature that Kotlin callers expect. The class should use the Kotlin standard runtime's own helpers and marker type, like the other models, while parceling, equality and default values behave exactly as they do now.

Today the class imports Checks and DefaultArgsMarker from app.discover.adapter.core. It uses Checks.checkParameterNotNull at the top of createFromParcel and writeToParcel. It uses Checks.areEqual for every nullable or boxed field in equals, while the int fields recRewardReadChapters, rewardReaderBreakDownTime, enableReadDataUpload, nativeRefreshInterval, enableNativeRecMerge and orderNum are compared with plain != and ==. The large defaults constructor takes two masks and a trailing DefaultArgsMarker. The no-arg constructor calls it with mask -1, mask2 1 and a null marker.

The need is consistency and interop more than a behaviour bug. Related classes reach the same ideas through different helpers: one Checks lives under common and another under core, the marker is called DefaultsMarker in one place and DefaultArgsMarker in another, and one request class uses classes with unclear names, fqc and fpw. The marker type is part of the synthetic constructor's signature. Kotlin code that uses default arguments probably looks up a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so a custom marker type would never match. For that reason I am moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker directly, rather than aliasing or renaming the local helpers. Renaming the local helpers would bring the names into line but not the constructor signature.

The mapping is one to one. checkParameterNotNull becomes checkNotNullParameter with the same "parcel" and "out" names. Each areEqual call keeps its arguments, including the explicit (Object) casts on userEcpmValue and userFixedEcpm. The constructor's marker parameter and the null cast in the no-arg constructor change type only. The masks, the bit layout described in the comments (bit 31 for adLimitConf, orderNum spilling into bit 0 of mask2) and the parcel read and write order all stay as they are. FieldAlias keeps its import.

There are two edge cases. First, the exception thrown for a null parcel might differ between the old helper and Intrinsics; I still need to check whether any caller catches a specific type. Second, the float fields are compared through boxed equality, which treats NaN as equal to NaN and 0.0 as different from -0.0. That holds only if the old areEqual also fell back to equals, which I should confirm so equals does not quietly change. The null marker is never read, so passing null stays harmless.

Other classes have to move together: AdLimitConf and ChapterEndReviewsItem (from the common helpers), NPReviewReportRequest (from fqc and fpw) and NPBookReviewsRequest, which gains the imports. Every other call site of the old Checks and marker classes needs a look before those helpers can be deleted. Any code that calls the defaults constructor with a DefaultArgsMarker argument must be updated too. The build must also ship the Kotlin standard library at runtime, which I should verify rather than assume.

Tests should cover these points:
- A parcel round trip with mixed null and non-null values, including the presence-int convention, where 1, 7 gives unlockCost 7 and 0 gives null.
- Equality between two instances with the same field values, including equal and differing float fields.
- The no-arg constructor yielding the documented defaults, such as chapterFreeAdRCoins 15 and isCpp FALSE.
- A null parcel passed to createFromParcel throwing.
- A reflective check that the defaults constructor is declared with DefaultConstructorMarker as its last parameter.